The repair job card, and a few other screens, decide whether a field is blank through a string-check helper that is not the standard Kotlin one. Every blank test on the card goes through it: identifier, customer name and phone, issue and problem text, accessories, technician, promised and delivered dates, and service note. The card should keep behaving exactly as its comments describe, with blank meaning empty or whitespace only. But all of these checks should rely on the standard library's blank check, so the code builds and behaves the same way as the rest of the app.

Right now the card body in RepairStudioCards calls strings.StringsKt.isBlank at every point where it decides from a text field whether to show a line or fall back to a placeholder. A blank identifier drops the "IMEI/SN " caption. A blank customer name becomes "Customer", and blank contact parts are filtered out before joining. A blank phone hides the call button. An empty problem text reads "Not given", and a blank technician reads "Not given yet". Blank accessories, promised date, delivered date and service note leave their rows out. All of that logic is sound. The only problem is the helper it goes through.

The need is to stop depending on that separate strings package and use kotlin.text.StringsKt.isBlank, which is the standard blank check. The file already refers to other kotlin packages by full name, for example kotlin.jvm.functions.Function3 and kotlin.collections.EmptyList. Using the fully qualified kotlin.text.StringsKt fits that style and avoids any clash with the name strings.StringsKt. I could add an import instead, which is what the ScreenContent file does by swapping its import of strings.StringChecks for kotlin.text.StringsKt. Here, though, every call is already fully qualified, so I keep the qualification and only change the package. That keeps the edit purely mechanical.

I don't want to write a local blank helper or inline something like trim().isEmpty(). Either would spread another definition of "blank" around. The standard isBlank also treats characters that trim() does not count as whitespace as blank, so the inline version could quietly disagree. One shared definition is the point of the task.

Edge cases deserve a look. Some fields may be null, and issue is explicitly checked for null later on. For the standard call the engineer should confirm that the argument types match its signature, and whether any of these fields can actually be null when they reach isBlank. That holds especially for customerPhone, which is assigned from repairJob.customerPhone in the same statement that fills contactParts[1], and for the (String) casts inside the filter loop. Beyond that, the results should match for empty strings and plain spaces. Whether they match for every Unicode whitespace depends on how the old helper was written, so that still needs a look.

Other places need the same swap. ScreenContent is being moved over too: the location name fallback to "no location", the import button's name check, and the lender fallback to "The lender". Further files probably call the old helper as well. I should search the project for strings.StringsKt and StringChecks so none are left behind. Once nothing references the old helper, whether it can be removed is a separate question.

A test should pin down the visible behaviour on the card. A whitespace-only identifier shows no IMEI line. A blank name renders "Customer" with no separator when the phone is blank. A blank phone hides the call button. Blank issue plus an empty problem list reads "Not given". A whitespace-only technician gives "Not given yet". Blank accessories, promised date, delivered date and note omit their rows. Each should also be checked with non-blank values to confirm the rows and texts appear unchanged.